The Java sources use two-space indentation, which doesn't match the four-space style the rest of the project and its formatter expect. Every later edit in these files therefore produces noisy formatting churn. Bring the files to consistent four-space indentation without changing behavior.

ActionSerializer keeps a static ConcurrentHashMap of pending actions. createHandover stores an action under a random UUID and returns the key, and takeHandover removes and returns it. That logic is fine. The only problem is layout: bodies are indented two spaces per level, continuation lines four. The other classes in this package, such as DynappActivity, Action and EnvironmentVariables, have the same two-space style. So I'm reindenting them all in one pass rather than piecemeal, which keeps later functional changes reviewable.

I change only leading whitespace. I add no reordering or import cleanup, no brace changes and no edits to Javadoc wording, so identifiers, visibility and statements stay identical. Continuation indents, like the implements clause in DynappActivity, go to eight spaces. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.